In the rocket hub, the around-me card (for example "Bike sharing") does nothing useful from the activity's side. Tapping it should take the user to the home tab, switch the home to around-me mode, and select the card's category, so the user lands straight on the nearby items they picked. Today that request from the hub has no effect, which makes the card a dead end. The result should be pinned by a test that checks the home screen, the mode, the category, and the bottom bar's state.

Right now MainActivity observes only rocketHub.openBottomMenuEvent, plus the back-stack listener and the start flow. The hub view model probably emits a separate event for around-me rows, carrying a Proximity Category, but the activity never subscribes to it. So the tap goes nowhere. The activity is the natural place to handle it because it owns the bottomBar and the fragment container, and it can reach the home's shared view model.

My plan is to observe goToAroundMeEvent with an EventObserver, so a configuration change does not replay the navigation, and send it to a private handler. The handler first sets bottomBar.selectedItemId to R.id.navigation_home, so the normal tab navigation brings up the home. Then it calls categoryChanged(category) and updateCurrentMode(AROUND_ME) on a HomeViewModel that the activity injects with Koin's viewModel(). That view model is scoped to the activity, so the home fragment has to read the same instance. I still need to check that it obtains it at activity scope, for example through sharedViewModel. If it does not, the mode and category would end up on an orphan instance. Going through the view model, rather than reaching into the fragment, avoids depending on whether the fragment is already attached or created by the tab switch.

The test should open the hub, lay out the list so the nested horizontal row exists, and click "Bike sharing". It should then assert that the screen is HomeFragment. It should also assert that the activity-scoped HomeViewModel reports AROUND_ME, and that its category is the card's category, expected to be Category.INFO. Finally it should assert the bottom navigation's visibility in that state, which the test expects to be GONE.